On the coupon-wise offer add screen, a successful coupon post shows nothing on screen and leaves the form filled in. A second tap on submit then posts the same coupon again and creates a duplicate. After a successful add, the user should see an answer and the form should be cleared, so an extra tap adds nothing.

Right now couponpostfunction enqueues postCoupons with an inline anonymous Callback. On success it only sets the value of a MutableLiveData, and on failure it only logs. The activity never gets told, so the form keeps its values and submit stays live. Any second tap builds the same JSON again and posts it again. I'm moving the handling into a named CouponPostCallback that takes both the LiveData and the activity. It can still fill serverResponse and also report back to the screen: show the result and empty the form. A named class keeps this Kotlin function short. It is also easier to reuse than growing the anonymous object. I still need to check what the form-clearing touches and whether later validation stops an empty submit.

For the test, OfferTestSupport.addRule becomes public and returns the activity so I can tap again on the same screen. The test creates an offer, adds the rule, and waits until a coupon exists for that OfferId. Then it settles, taps submitclick again, settles again, and asserts that exactly one coupon exists for the offer.